The shared progress-bar and error-screen helpers are called with different named arguments from different view models. OrderCardViewModel, for example, passes withBottomMargin and toScreen, while other screens pass target, currentScreen, screenAnalytic, retryLambda, reloadFunction and so on. Callers should all use one consistent, descriptive set of parameter names, so that reading or adding a call tells you what each argument controls.

Each view model currently calls showProgressBar and openErrorSomethingWrong with its own argument names. In OrderCardViewModel, showProgressBar gets withBottomMargin = false and openErrorSomethingWrong gets toScreen. Other call sites use needLock, cancellable, visibleAction, loader, isBottomSheetDark, target, currentScreen or screenAnalytic for what look like the same slots. The names hide the meaning. A screen passed as "toScreen" or "currentScreen" is really where Cancel leads. A lambda named "retryLambda", "function" or "reloadFunction" is what runs on Try Again.

The helper parameters now take single descriptive names: withBlur and isBackEnabled for the progress bar, and screenOnCancelClicked, typeOfNavigatingBack and onTryAgainClicked for the error screen. Every caller has to switch to them, because a named argument that no longer exists will not compile. For this file, that means the progress-bar call at the start of the order flow and the two fee-lookup fallbacks that return to yourCards with BACK_TO.

I'm keeping the argument values and the order of hideProgressBar and the navigation calls the same, so behaviour should not change. I still need to check that each old flag really meant blur or back-enabled before renaming it. A successful build across all callers is the main check. A test could confirm that a missing fee still opens the error screen with yourCards as the cancel target.